The Gson deserializers that turn JSON into plain maps, lists and values, and that read integers leniently, don't compile against the Gson library the project builds with. They implement the deserializer interface without its type parameter and call member names Gson doesn't offer. I want them to build against standard Gson and behave exactly as they do now. Network replies and stored JSON depend on these conversions.

`ObjectMapDeserializer` implements `o_2` (the deserializer interface) raw and overrides `a(...)` instead of `deserialize`. It walks arrays through `element.a()` and objects through `element.b().d()`. For primitives it switches on the raw field `prim.a` and reads values with `d()`, `f()` and `e()`. It is unclear what these names are meant to be, but they are not Gson's public API. Gson's `JsonDeserializer` is generic, and its method is `deserialize`. `JsonArray` is itself iterable. Objects expose `asJsonObject.entrySet()`, and primitives have `isBoolean`/`isString`/`isNumber` with matching `asBoolean`/`asString`/`asNumber`. I'll keep the existing import aliases and switch to those calls. That keeps the change small. I'll type the interface as `o_2<Any?>`, since the result may be a map or null.

The behaviour has to stay the same. Only a top-level map is returned, and anything else gives null. Object keys stay strings and values are parsed recursively into a `LinkedTreeMap`. The `is` checks test the same underlying value the old type switch looked at, so the branches should line up. The whole-number rule is unchanged: it compares `ceil(number.toDouble())` with `number.toLong().toDouble()`. `IntegerDeserializer` needs the same treatment: the generic `o_2<Int?>`, `deserialize`, and `isNumber`/`asNumber`. It still returns null for anything that isn't a numeric primitive. Whatever registers these deserializers probably needs a check too.

Tests should cover several cases:
- a nested object with arrays round-trips into maps and lists;
- 3.0 becomes Long 3 and 2.5 stays Double;
- booleans and strings come through unchanged;
- a numeric string stays a string;
- a top-level array yields null;
- the integer deserializer gives null for strings and null input.